The consult screen's factory takes a review object, but the screen works with an ask (consultation) object. Callers cannot hand it the consultation they want to open. The factory should accept an EntityAsk so the consultation reaches the screen intact.

Today ConsultFragment.newInstance accepts an EntityReview and stores it in the arguments bundle under ARG_PARAM1. The fragment's own field is an EntityAsk, though. Whatever reads that argument back probably expects an ask, so the types disagree. The fix is to make the factory take an EntityAsk and put that in the bundle instead. Once nothing else in the fragment uses EntityReview, its import can go.

putSerializable needs a Serializable value, so EntityAsk has to implement Serializable. Its fields appear to be plain values such as longs, but any field I can't see still needs a check that it serializes. Every caller of newInstance has to pass an EntityAsk now, so I'll search for them. Wherever onCreate reads ARG_PARAM1 and casts it, the cast should be to EntityAsk. A test should open the fragment with an ask, recreate it, and check that the restored argument is the same ask with its ids intact.